The account repository's names mislead. Its two API dependencies are called "remote" and "local", but both are network services: one is the regular account API, the other is the SOAP service. Its method names do not match what they call. The one named for demo accounts opens a startup-bonus account over SOAP, and the one named for updates opens a demo account. Rename these so each name states what it does.

Today AccountRepositoryImpl holds an AccountApi called remote and a SoapAccountApi called local. registerAccount delegates to remote.openAnonymousAccount. The method called openDemoAccount actually calls local.openAccountWithStartupBonus. The method called updateAccount actually calls remote.openDemoAccount. The presenter follows those misleading names: in the real-account branch with the no-deposit bonus set, it calls openDemoAccount. Anyone reading it would think a demo account is opened there. I will rename the fields and constructor parameters to accountApi and soapApi. Each misnamed repository method will take the name of the API call it wraps: openAccountWithStartupBonus and openDemoAccount. Behaviour stays exactly the same; only the names move.

Because openDemoAccount survives as a name but now means something else, every caller has to be checked. I will update the AccountRepository interface, the parameter names in RepositoryFactory and AccountRepositoryProvider, and the presenter's calls and comment. While I am in the presenter, I will also rename its misnamed fields: resultHandler becomes analytics, and agreed becomes descriptionExpanded. Other callers or mocks of updateAccount probably exist, and they still need a look. A test should pin the mapping. A real account with the no-deposit bonus should call soapApi.openAccountWithStartupBonus. A real account without it should call openAnonymousAccount. The other requests should call accountApi.openDemoAccount.